On the add/edit notebook check schedule screen, switching the notebook type from one button to another sometimes saves no type at all. Whichever type button is checked when the user saves should be the type stored. Separately, clearing the max marks field should save without marks instead of failing.

In the typeGroup listener, the type is looked up from the event itself. A type is set only when its pk equals checkedId and isChecked is true; otherwise the model gets null. When the user moves from Homework to Classwork, the group fires a checked event for the new button and an unchecked event for the old one. If the unchecked event comes last, it overwrites the chosen type with null. The fix is to ignore checkedId and isChecked and read group.getCheckedButtonId() instead. This works because the button ids are the type pks (see createButtonView). It also handles unchecking: when no button is checked, no pk matches and the type becomes null.

The marks problem is in NotebookCheckSchedule. Double.parseDouble is called on an empty string, which throws. An empty string should mean no marks, while other non-numeric text still throws.

The test should click Homework and then Classwork and check that type 1 is saved and reloaded. It should then clear marks and save. The summary helper needs to tolerate a missing value_max_marks key.